The login instance-ID listener is written against opaque single-letter types and methods (c_2, h_2, a, d(), b().a()). Nobody can tell what it implements, what it checks, or where the token comes from. It should read in terms of the real Play Services task and Firebase instance-ID API, and its behaviour should stay exactly the same, so the login flow can be maintained.

Right now LoginInstanceIdListener implements c_2<a>, and its callback a(h_2<a>) does three things. It checks task.d() for success. On failure it builds a "getInstanceId failed" message from task.a() and throws the string away. On success it pulls the token through task.b().a() and passes it to Login.verifyLogin. From how Login registers this listener, these are OnCompleteListener, Task, isSuccessful, getException, getResult and InstanceIdResult.getToken. So I'll switch to those names, along with the imports and the overridden onComplete signature.

I'll keep the behaviour exactly as it is. The failure message is still built and dropped, verification is still skipped on failure, and verifyLogin keeps its arguments. Logging or surfacing the error would be a separate decision. Login must now build the task with getInstanceId and attach this listener through addOnCompleteListener on TaskExecutors.MAIN_THREAD, and LoginVoidCallback needs the same renaming. A test should check two things. A successful task hands getResult().getToken() to verifyLogin. A failed task never calls it.